When the PGM tab of an AMT 9000 is saved, the configuration is sent back to the panel in pages. The page whose number is 2 is misclassified by the connection layer as an entity write, so that page's write is not handled as a page write. Every page of PGM data read from the panel, including page 2, should be written back correctly. Otherwise PGM changes on that page do not reach the panel reliably.

In `Amt9000ConnectionProtocol`, once a command gets a non-empty response and caching is allowed, `isEntityWrite` is true when `data[0]` is 0x02, except for command 0x223B. For entity writes, the index comes from bytes 1 and 2. The PGM write, 0x221B, uses `data[0]` as a page number. So the page-2 write matches the rule and is taken as an entity write with an index read from bytes that are not an index. The exclusion names 0x223B, not the PGM write. That looks like it was meant for 0x221B. I am pointing the exclusion at 0x221B and updating the comment to say why: its first byte is a page number. I still need to check whether 0x223B needs its own exclusion before I drop it. I prefer excluding the command over changing how entity writes are detected, because the 0x02 rule is probably right for the real entity commands.

For the test, `FakeLink` returns a blank read of 1 + 8×125 values, and the result of `lerMenuPgm` is parsed as a list of `PGM` through Gson. I change the event of PGM 9, which the test comment says opens page 2, so the data that reaches the misclassified page is not just zeros. Then I call `savePgmTab` with the edited list. The test checks that it returns true and that the first bytes of the writes, in order, are exactly pages 1, 2, 3 and 4. That catches page 2 being dropped, repeated or sent out of order.